The anchor generation code is harder to read than it needs to be. Its validation uses negated comparisons, calls toString() on values that are already strings, and keeps an intermediate variable it does not need. Its arithmetic multiplies by 1.0 for no clear reason. I'd like the generator tidied up so the checks and formulas read plainly. The exception messages must not change, and the resulting anchors should stay numerically the same.

At the top of generate, the guard clauses are written as !(getNumLayers() > 0) and !(getNumLayers() == getStrides().size()). The first builds a message into a local string and then calls toString() on it. The second calls toString() on a string literal. Both checks are on ints, so I can write them directly as <= 0 and != with the same truth values. I'll inline the messages, keeping their text exactly, since callers or tests may match on it.

The arithmetic is the more delicate part. The center computations multiply by 1.0 before dividing by featureMapHeight and featureMapWidth, and calculateScale does the same before dividing by (max - 1.0f). I want to drop those factors. That only keeps the result a floating-point division if the other operands are floating point. The comment about an offset of 0.5 suggests getOffsetX and getOffsetY return float or double. The 1.0f literal keeps the scale divisor floating. I still need to check the real types in AnchorConfig, though. If the offsets or scales are float rather than double, removing the 1.0 moves those intermediate steps from double to float precision. That could shift the low bits of the anchor coordinates before they are stored as double. If that turns out to matter, I would use a double-typed operand rather than reintroduce the multiplier.

A test should pin down a few things. Zero and negative layer counts, and a strides list whose size differs from the layer count, must each throw IllegalArgumentException with the unchanged messages. It should also check that the centers and scales still match known values: the comments give 0.03125 for the first column of 16 with offset 0.5, and 0.3 for a scale with min 0.1, max 0.9, i of 1 and max of 5. Both should hold within a tight tolerance.